The character state accessors have names that don't match what they hold. The HP field is called "bonus HP", current MP is called "bonus evasion", the character identifier is read through getLevel, and the party-membership flag is called "dead". The save/load code and the battle code read these names literally, which makes them very hard to follow and easy to get wrong. Rename the PlayerState accessors and the inventory setters so each name says what the value is. Every caller, including save and load, must be updated. Save files and gameplay must behave exactly as they do today.

Right now the save routine pulls about twenty integers off a PlayerState and writes them in a fixed order: getLevel, getBonusResist, getBonusDamage, getBonusHp, and so on through getBonusCharm. After those come an int from isDead, five ids from getSkillIds, and a count plus strings from getTags. The load routine reads the same sequence back through the matching setters. It switches on getLevel to pick the nickname and the image paths, and it overrides the stored charm value per character. The names are misleading throughout. The value used as the switch key (1001001 and so on) is plainly a character id, not a level. The battle code already treats getBonusHp as current HP, clamps it to a minimum of 1 and restores it to getMaxHp, and it treats getBonusEvasion as current MP, restoring it to getMaxMp.

The cause is simply bad field naming in PlayerState, and the fix is to rename fields and accessors by their real role. The mapping is: level becomes id, bonusResist becomes level, bonusDamage becomes baseMaxHp, bonusHp becomes hp, bonusSpeed becomes baseMaxMp, bonusEvasion becomes mp, bonusMp becomes baseStrength, and so on through levelCap, attackActionId, inTeam, equipmentIds and skills. The three battle image fields get role names too: battleImage, battleWeakImage and battleDownImage. The rest of the fightImage fields keep their names for now. On the inventory side, setEnergy becomes setGold and setSlots becomes setEntries. That inventory class probably needs the matching rename, and I still need to check it.

I'm deliberately keeping this a pure rename and not touching the persisted layout. The save writes the same local variables in the same order. Each local is assigned from the accessor that now names the same underlying field, so the byte stream is unchanged and existing saves keep loading. The local variables in the save manager (bonusResist, bonusCharm, dead and the rest) still carry the old names. I'm leaving them alone in this step so that a reviewer can check the write order and the read order line against line without also tracking local renames. They can be cleaned up afterward.

There are a few spots where a slip would change behaviour, so they need care. The per-character switches in load must key on getId, not on the newly named getLevel, or the nickname, portrait paths and level-cap override will all fall through. The level-cap override must call setLevelCap both before and after the switch, just as setBonusCharm was called. The dead flag maps to setInTeam(true) when the stored int is 1. The guards that turn negative values into 0 stay as they are. The five-entry id array now comes from getEquipmentIds and is restored through setEquipmentId. The string vector now comes from getSkills and is restored through setSkills.

Other callers have to move in step. BattleAnimator uses getLevel() == 0 as its "this unit" filter, and HitCheck reads getBonusHp, getVitality, getSpirit and getTotalAccuracy, so both need updating. HitCheck also reads a StatusEffect flag that is being renamed to alwaysHit. Any other reference to the old names will fail to compile once PlayerState changes, which helps. But I still need to sweep the remaining menus and battle classes for each old getter, because several new names reuse old ones with a different meaning. getLevel used to return the id and now returns the real level, and that will not cause a compile error.

A test should save a fully populated character and reload it. It should check that every accessor returns the same value and that the output bytes match a save made before the rename. It should also check that a character with id 1001001 still gets its nickname and level cap 1 after loading. Gold and inventory entries must survive a round trip as well.